The settings screen, its sections and the update card do not build against our shared Compose helpers. They call dividers, spacers, titles, outlined buttons, grouped list items, settings rows, sections and the segmented progress bar by names the helpers class does not offer. Two more entry points are also missing: a clickable section header whose click can be any function, and a screen over a view model with two actions. I want these calls to resolve to the existing helpers so the settings sections and update card compile and draw the same widgets as the rest of the app.

The helpers class already has the widgets these callers need: segmentedLevelBar, section, dividerLine, spacer, titleText, outlinedButton, groupedListItem and settingsItem. The settings sections call them as o, D, y, A, s, z and j, and the update card calls the bar segmentedProgress. The cause is only a naming mismatch, and why the callers use such short names is unclear to me. I could rename the existing helpers, but other code probably calls them by their descriptive names, and renaming would break those callers. So I'll add thin static forwarders that pass every argument through unchanged. Each widget keeps a single implementation.

The forwarders have to match the callers' parameter order exactly, not the order I would choose. outlinedButton's order is the odd one: changed, defaults, onClick, composer, modifier, text, enabled. I'll mirror it as is. The changed and defaults ints go straight through, so the default-argument masks mean what the targets expect.

Two entries are new in behaviour. The section header's click arrives as a plain Object, so I'll wrap it in an Action that calls Composer.invoke on it, then hand off to settingsItem. A null click has to stay null so the row is not clickable. I should not build a lambda that would fail when tapped. The view-model screen is what ComposeLambda4 kind 1 forwards to. Nothing builds that kind as far as I can tell, so an empty body that draws nothing is enough for it to link. I should check that assumption before relying on it.

Other pieces land alongside this. ComposeScreenLambda gains the settings-section kinds 13 and 20 to 22, which lean on settingsItem. ScreenContentLambda gains the quick settings tile and widget cards. There is also a notify-timing editor and a trigger list. For tests, I want a test showing that each alias produces the same composition as its target for the same arguments. I also want a test that sectionHeader with a null click gives a non-clickable row, and that a supplied function is invoked exactly once per tap. viewModelScreen only needs a test that calling it emits nothing and does not throw.